Our model classes label their JSON fields with an unclear `g(a = ...)` annotation instead of Moshi's documented one. Field-name mappings such as `currentCash` for the balance should use the standard Moshi annotation, so they are readable and reliably honoured when parsing server replies.

Right now `AccountInfoParser` imports `com.squareup.moshi.g` and tags every field with `@g(a = "...")`. Most of those names match the field names exactly. Two do not: `balance` is read from `currentCash`, and `useLimit` from `cashable`. Those two are the ones at risk. It is unclear whether `g` is Moshi's real field-name annotation. If it is not, the balance and limit would probably stay null while the matching fields still parse, which would be a quiet and confusing failure. I'll switch to `@Json(name = ...)` with the same strings, so every JSON key stays exactly as it is now.

I could drop the annotations on fields whose names already match. I'd rather keep them explicit and uniform, so a later field rename can't silently change the wire name. The same change is needed across the other parsers, such as `PageData`, `IndexMessage` and `StationLimit`, and any remaining use of `g` still needs a look. A test should parse a JSON object containing `currentCash`, `cashable`, `isBindCard`, `isSetPassword`, `limitCash` and `noWithdraw`, then check that each value lands in the right field, especially `balance` and `useLimit`.